The feed metadata mapper only works one way: it turns a Feed into MediaMetadataCompat for the media session, but nothing turns session metadata back into a Feed. The playback side, such as the music service and the screens that read the current item, needs the full Feed for the item in the session, with its counts, flags, user, collaborations, genres and accompaniment post. Today it has to fetch the Feed again or rebuild it by hand. A reverse mapping should return that Feed from the metadata. The existing builder calls use unclear method names and should use the standard support-library calls.

Today toMediaMetadata writes each Feed field under its MetadataKey. Strings go in through a builder method named `e`, counts through putLong, and booleans as heart ratings built with `RatingCompat.k`. The collaboration list, genres, accompaniment post and feed user are stored as serialized strings. The cell type is stored as its enum ordinal. FEED_USER, PIC_URL and DISPLAY_DESCRIPTION are added only when the feed has a user. The names `e` and `k` are unclear, and the calls read oddly next to putLong and putRating. I am switching them to putString and RatingCompat.newHeartRating so the builder uses the same API as a reader would. The stored values stay the same.

The real gap is the other direction. Code holding only the session metadata cannot get a Feed back, so it either keeps a second copy somewhere or rebuilds one field by field. I want a static toFeed(MediaMetadataCompat) next to toMediaMetadata, reading the same MetadataKey constants. The class comment already says readers must use those constants, so both directions belong in this one class. I could store the whole Feed as a single serialized string under one extra key. That would duplicate every field in the metadata, so I am reading the existing per-field entries instead.

The post id comes back through ParseUtils.getPostIdFromMediaId on the POST_ID string. If it returns NOT_FOUND_POST_ID I throw IllegalArgumentException, because a Feed with no valid id is useless. Counts are read with getLong and cast to int, so absent counts come back as 0. FIRST_TO_ARRIVE_USER_ID is also cast to int, which matches the Feed constructor but would truncate a large value. Flags go through a small hasHeart helper that treats a missing rating as false. That matches the writer, which already stores a null isACC() as false.

The serialized fields need the right types. The collaboration list needs a TypeToken for List<Collabration>. Genres, FeedUser and the accompaniment Feed can use their classes directly. When the feed had no user, FEED_USER is absent, so the deserializer gets null. I need to check that ObjectSerializer.deserialize returns null for a null string instead of throwing. I also need to check that a fresh ObjectSerializer reads back what the `resolver` in toMediaMetadata wrote.

The cell type is the fragile part. FeedCellType.values()[ordinal] depends on the enum never being reordered, as the existing comment warns. A missing CELL_TYPE entry reads as 0 and silently becomes the first constant. Some stored keys are derived values and are deliberately not read back: MEDIA_URL, the display title, subtitle and description, PIC_URL, and GLOBAL_QUEUE_ID. The Feed constructor takes a long positional argument list, so the order of every argument must be checked against it. That includes the giftCount/applauseCount/commentCount order, and where isPrivate, isACC and the showVisualizer argument sit. The imports for TypeToken, Collabration, FeedCellType, FeedUser, Genres, ParseUtils and List have to come in. Callers that now rebuild Feeds by hand, probably in the music service, can then switch to this method, but each one needs checking.

A test should round-trip a fully populated Feed through toMediaMetadata and toFeed. It should assert every field read back, especially the ints, the flags and the deserialized collaborations, genres and accompaniment post. A second case should use a Feed without a user and expect a null user rather than a crash. A third should pass metadata with a POST_ID that is not a valid post id and expect the IllegalArgumentException. A fourth should pass metadata with no ratings and expect every flag to read false.